The registry lookup test assumes that without the generated table no lookup form finds any provider. It also checks that the start-up lookup of lifecycle listeners comes back empty. That assumption hides whether services that do have a binding are actually resolved. The test should confirm three things: a bound service is found by every lookup form, all forms return the same instance, and a service with no binding still yields nothing. The start-up lookup should yield the hybrid module's lifecycle listener. Without this, a regression in resolving real bindings would go unnoticed.

Today `everyLookupFormFindsNoProviderWithoutTheTable` checks only the empty case. It asserts null from `find` and `lookup` for `BroadOrderServiceProvider` and null from `getService` for `OrderSelectorServiceProvider`. It also asserts that `ServiceLoader.load(ApplicationLifecycleListener.class)` has no first element. Nothing in it shows that a service with a real binding resolves. So if the registry returned nothing for everything, the test would pass. The class comment says the same thing: every form finds no provider. That is weaker than what callers rely on. I want the test to assert the positive case as well, and I'm changing no other code. Whether the registry resolves these bindings today still needs a look against the project. If it does not, this test is what exposes it.

For the bound case I use `BusinessApi`, which should resolve to `PushServiceProviderImpl`. I take the object from `ServiceRegistry.find` and check its type once. Then I assert with `assertSame` that `lookup`, `getService` and `ServiceLoader.load` all return that exact object. Asserting the type four times would not catch a form that builds a fresh instance, or a different implementation, of the same type. Sameness pins down that all forms share one binding and one instance.

The unbound side keeps `find` on `BroadOrderServiceProvider` and `getService` on `OrderSelectorServiceProvider`, both null. I drop the `lookup` assertion on `BroadOrderServiceProvider`, because `lookup` is already exercised on the bound service. For start-up, the expectation moves from "no listener" to "the first listener is a `HybridApplicationLifecycleListener`". I check only the first element's type, not the total count, since other modules might register listeners too. The method name and the class Javadoc change to match the new claims, and I import `assertSame`, `assertTrue` and the three new classes. I leave `assertFalse` imported because other tests in the file probably still use it.